When an H5 page in the shop screens follows a commercepower:// command link, such as goToShop or goToRedShop, the app opens the right native screen. The click handler still reports that the link was not handled, so the web view also tries to load the custom scheme. Command links should count as consumed, and the tests should prove it.

The shouldOverrideUrlLoading handlers in H5RedShopActivity and H5RedShopFragment match commercepower:// prefixes in a long if/else chain. They start the matching activity or show the "数据异常" toast, then fall through without returning true for most branches. So the web view is told the link is not handled and goes on to load a scheme it cannot resolve. The fix is an explicit return true at the end of each command branch: goToRedShop, goToRedAttestation, goToCard, SetPassword, goToSQTAction and the rest. The toast path also returns true, because a malformed command should never reach the web view. A single catch-all return for anything that starts with the scheme is an option, but per-branch returns leave the ordinary URLs as they are.

In H5PagesJobsTest, the follow helper probably already returns the override result. The tests for goToShop and goToRedShop should assert that follow is true and keep checking the intent that is fired. Whatever follow returns for plain http links still needs a look.